The content page activity's "no internet" overlay resolves its background colour through a colour alias from the shared lifecycle package, not from the app's own resources. The overlay should take its background from the app's own colorBackground colour resource, as it would if defined in the app directly.

Today `showNoInternet` sets the background of `noInternetLayout` with `ContextCompat.getColor(activity.context, ColorRes.colorBackground)`, where `ColorRes` is imported from `app.lifecycle`. That alias ties this screen to the shared lifecycle package for something the app already defines itself. I'll import the module's own `com.bridadex.bridadex.R` and call `R.color.colorBackground` directly. That leaves `ColorRes` unused in this file, so I drop its import. I keep the other `app.lifecycle` aliases (`Drawables`, `Layouts`, `StringIds`) as they are; moving them is a separate decision.

The rest of `showNoInternet` stays the same: it still makes the layout and `btnRetry` visible. The new content-page web client calls `showNoInternet` from `onReceivedError` for main-frame failures, so this path matters. I still need to confirm that `colorBackground` is defined under this app's `R`. A UI check should pin down that a main-frame load error shows the overlay with the expected background and a visible retry button.